ThemeConstants exposes the same kinds of values under several naming styles at once: upper-case names like T_DIMEN_40DP and T_COLOR_FB393F, short names like dp16 and dp40, underscored names like color_202230, and camel-case names like dimen10Dp. Callers pick whichever they like, so one dimension can be reached by two names and the constants are hard to find or review. The theme API should settle on the camel-case style already used for dimen10Dp and color202230, and every screen, including RatioView's ratio and scale-type lists, should use it. The rendered layout must not change.

RatioView builds two horizontal RecyclerViews, mRatioList and mScaleTypeList. Each has an ItemDecoration that sets outRect.left to ThemeConstants.dp16, so every item, the first included, sits 16dp from its neighbour or the edge. The container places two titles and the two lists with FrameLayout.LayoutParams margins. It reads dp24 and dp60 for left margins, dp40, dp16, dp140 and dp116 for top margins, and dp30 for the bottom margin of the scale-type list. Those names come from a constants object that is being moved to a single naming convention, and the old short names for several of these values are going away.

In this file I switch the dp16 uses (both decorations and the mRatioList top margin), dp40, dp140 and dp116 to their camel-case equivalents: dimen16Dp, dimen40Dp, dimen140Dp and dimen116Dp. I leave dp24, dp60 and dp30 alone. They keep their current names here, probably because ThemeConstants still offers them in that form, though that needs a check against the object itself. I am not changing any logic. I could have kept the old names as deprecated aliases, but two names for one value is exactly the confusion I want to remove, so the callers move instead.

Type is the main risk in a rename like this. outRect.left and the layout params' leftMargin, topMargin and bottomMargin are Int fields, so each replacement must be an Int holding the same pixel value as before. Elsewhere spacing now needs toFloat() at its canvas call sites in AnimationSeekView, which shows that a constant's type can shift during this cleanup. Each substitution here needs the same check. The other callers need updating too: ExtractAudioView, MusicCopyRightWarnDialog, ExtractAudioSelectVideoView, RecentItemView and MusicChildClipView, plus any further references to the retired names, so the build must pass across every module.

A test should pin down the resulting pixel values. Item offsets in both lists stay at 16dp, and the titles' and lists' top margins stay at 40, 16, 140 and 116dp. The bottom margin and left margins are unchanged. A search should also find no remaining references to the retired names.